In the video list, the download-state icons sometimes change on the wrong row. When a row's download starts, the spinning animation that starts can belong to whatever row was inflated last rather than to the row being refreshed. When a download finishes, the switch to the downloaded icon can land on a different row if another row was refreshed in the meantime. If no row has been inflated yet, the refresh can fail outright. Each row's icons and animation should change only for that row, whatever order refreshes and completions arrive in.

Right now RefrashImage looks up the pair of views for a server_id with findViewWithTag and stores them in the static fields imageView and imageView1. The handler's message 0 then stops the static animationDrawable, hides imageView1 and shows imageView with the aslo_download icon. Both sides work on shared static state. animationDrawable is assigned only in getView when a row is inflated, so it holds the animation of the last inflated row, and it stays null until some row has been inflated.

That gives two faults. In RefrashImage, code 1 starts animationDrawable, which is probably another row's spinner. And sendMsg only queues a message. By the time the handler runs, a later RefrashImage may already have overwritten imageView and imageView1, so the completion icon lands on whichever pair was stored last.

The simplest way to keep the rest of the class as it is: once RefrashImage has found both views, it reassigns animationDrawable from imageView1.getBackground(), so the start and stop calls in that same call act on this row. sendMsg puts the current pair into msg.obj as a two-element ImageView array. The handler reads the pair from the message and takes the animation from views[1].getBackground() instead of reading the statics. Message 0 then does not depend on anything that can change between posting and handling. I could make the view fields per-row or drop the statics entirely, but the handler is static and bound to the looper of the thread that first loads the class, so sending the views with the message is the narrowest fix. The comments on the static fields, on the assignment in getView and on the handler need updating to match. The null case also goes away for refreshes that find both views, since RefrashImage now sets the animation itself.

A test should refresh one row as downloading and check that its own animation is running, not the one from the last inflated row. Then it should post completion for row A, refresh row B before the looper runs, and check that A shows the downloaded icon while B's views are untouched.